The splash photo fragment sizes its logo area with a call to an unclear helper, `Ma.a()`, and gets its status bar utility from the old common library. Nobody reading the code can tell which screen measure the logo height depends on. It should use the shared status bar helper the other modules are moving to, and a clearly named screen-height call, so the 13% logo sizing is readable and consistent.

Right now the fragment sets `mFlLogo`'s height to 13% of whatever `Ma.a()` returns, and only when the layout params are non-null. The comment says 2000 gives 260, but the name says nothing about what it measures. The rest of the codebase is switching the status bar helpers to `app.widget.util.StatusBarHeightUtils`, and other files use clearly named utilcode classes in place of unclear ones. This fragment still imports `com.cysarex.lib_common.util.StatusBarUtil`. I'll import the new helper aliased as `StatusBarUtil`, the way `GuidePhotoContentFragment` does, so existing call sites in this file keep their name. I'll also replace `Ma.a()` with `ScreenUtils.getScreenHeight()` and update the comment to match.

I'm assuming `Ma.a()` returned the screen height in pixels. The comment's example fits that, but I should confirm it. If it was a different measure, such as the app-usable height excluding navigation bars, the logo size will shift a little on some devices. I also need to check that every status bar method this file calls exists on `StatusBarHeightUtils` with the same signature. A test or manual check should pin down that the logo height equals the screen height times 0.13, truncated, and that the null-params guard still skips the resize.